The text-setting binding helper lives under the old `app.utils` package as `TextBindingUtils`. The binding classes, including the attendance row binding, should call it from the consolidated `app.util.BindingAdapters` location instead. This keeps the binding code pointing at one helper home rather than a scattered utils package.

At the moment `AttendanceItemBinding` imports `app.utils.TextBindingUtils` and calls its `setText` twice. The first call puts `format` into `subtitleView` when dirty flags hit 0x85. The second puts `builder` into `titleView` under 0x91. The helper is moving to `BindingAdapters` in `app.util`, so the import and both call sites have to follow it. The arguments and the dirty-flag conditions stay exactly as they are, which means this is a rename with no change in behaviour. I'm not adding a forwarding shim in the old package, because that would keep two homes alive, and that split is what we're trying to get rid of.

`MemberItemBinding` and `BookingRecordItemBinding` need the same edit. Other bindings probably do too, so I should search for any remaining `TextBindingUtils` references. In the member and booking bindings `app.utils.UiUtils` stays where it is, so only this helper moves. I need to check that `BindingAdapters.setText` takes the same argument types these call sites pass. A compile of every binding plus a quick UI check that titles and subtitles still render is the real test.